On the collapsing-header form screen (CollapseFormModuleView), if the header is collapsed and the user flings back to the first choice, the header stays closed. It should expand again so the title area shows whenever the list is back at its top.

In CollapseFormModuleView, the setup code gets the toolbar, resizes it and configures the collapsing toolbar. The app bar and the recycler view never talk to each other beyond the normal coordinator scroll. So when the list is flung back up to its start while mAppBar is collapsed, nothing reopens the header. The rich_ui collapse package already has a ScrollRecyclerView that can watch its own scroll and expand an AppBarLayout. The layout probably already uses that class for the list, so the simplest fix is to hand it mAppBar and mToolBar right after the toolbar is set up. The cast of mRecyclerView to ScrollRecyclerView assumes the layout inflates that class. I still need to check that every layout using this view does, or the cast will throw.

The test should open the collapse form and collapse the AppBarLayout without animation. It should confirm that its Y is negative, call onScrolled with a negative dy on the ScrollRecyclerView, and then check that the bar's Y returns to 0.